The bank card info screen, the step where the user enters the reserved phone number and confirms a new card, does not build cleanly, so the add-card flow cannot be exercised end to end. It also registers itself with the app's general activity list rather than with the bank-card flow's own list. As a result, finishing the flow probably leaves this screen on the back stack. I want the screen to compile, verify the code correctly, and close together with the rest of the bank-card flow.

In initData the activity adds itself to KxdApplication.instance.activities. The flow that ends on BankCardAddFinishActivity probably closes its screens through a dedicated bankCardActivities list, which I still need to check. So this screen should register there, or it survives after the card is bound. Beyond that, the view lookups assign the result of findView straight to TextView and EditText fields. findView probably returns a plain View here, as it seems to in BankCardListActivity, which is getting the same fix for its ListView. Those assignments need explicit casts. The verification callback calls verifyRequest.parseResult(bytes), but the request's parse method appears to be parseResponse, the name BorrowMoneyAty relies on as well. I am casting at the call sites rather than making findView generic, because other screens are written against the same helper and I don't want to widen this change.

The success check stays as it is: result code "1" moves on to BankCardAddFinishActivity with the PAGE_FROME extra. Any other code keeps the user on this screen. A test should drive the whole add-card path: log in, pick a bank from the popup, enter a valid card and a phone number, confirm the code dialog, and land on the finish screen. It should also check that the bank-card screens are finishing once the flow closes.